After login, the locally saved user row includes the login password. The app doesn't need it because requests are signed with the token, so the password shouldn't be kept on the device at all. Separately, the table-existence check on the user database is broken: it reports every table as existing, including ones that were never created. Callers can't tell a real table from a missing one. It should answer true only for tables that actually exist.

Right now `add` writes `pwd` along with name, phone, token and the other fields into row `_id` 1. Nothing downstream needs it for requests, since the token does the signing. So I'll stop putting the password into the values and note in the doc comment why it's left out. Reading the user back should then give a null `getPwd()`. Whatever `queryUser` does with that column probably still needs a look so it copes with it being empty.

`IsTableExist` fails in several ways at once. It opens `"UserDB.db"` as a bare relative name, which isn't the file behind `db`. It queries `FROM UserDB.db` instead of `sqlite_master`. It reads `getInt(0)` without first moving the cursor to a row. Any of these throws, and because `isSuccess` starts as true, the catch path reports that the table exists.

I'll keep the method's own-connection style but point it at `this.db.getPath()`, query `sqlite_master` by type and name, and call `moveToFirst` before reading the count. I'll also start `isSuccess` at false, so an error means "not found" rather than "found". The rest of the method after the count still needs a check that it closes what it opens.

A test after a real login should pin down four things: the stored user has id 1, its password is null, `IsTableExist("user")` is true, and a table that was never created, such as "orders", is false.